Across the app, Compose state holders are typed as the opaque v0.U_2 instead of the real MutableState interface. That makes fields, constructors and casts hard to read and keeps them tied to an unclear internal type. State should be declared as MutableState everywhere, with behaviour unchanged.

Right now ComposeContentLambda keeps its state in a field typed v0.U_2, takes it as v0.U_2 in the constructor, and copies it into a local of that type just before its switch on caseIndex. Many other classes do the same: TtsDisposer, StateResetAction, OcrImageLoader, CameraErrorToast, ScanStateHolder, PreviewSurfaceProvider, and the casts in NavGraphSetup and CaptureHelper. Their callers only use getValue and setValue, which is exactly the surface androidx.compose.runtime.MutableState provides. So I'm declaring the state as MutableState and importing it, rather than wrapping it or adding an alias. That keeps the change a pure type substitution.

All constructors and callers have to switch together, otherwise the signatures stop lining up. That includes the ScanLaunchTask Kotlin parameters, which keep their generic arguments, and NavGraphSetup, which drops its v0.U_2 import. Where the raw type stays, casts like the one in TranslationSearchScreen still need checking. A build plus the existing UI behaviour is the test: state reads and writes must act exactly as before.